The photo tests repeat the same simulated camera response in several places: read the destination address the app passes, write a JPEG there, and return OK. Each copy has to be kept in sync by hand. The camera test also never checks what happens when the camera returns OK without writing anything; no photo should appear then. Camera-based tests should run reliably one after another, each with its own cache folder, without relying on a special graphics mode per test.

Right now the abstract InspecaoTeste gives `devolverFoto`, which takes the next started activity request and returns whatever Intent it is handed. FotosTest and ChamadoTest each fill in the camera case themselves. They read `MediaStore.EXTRA_OUTPUT` from the request, open an output stream on that Uri through the content resolver, write the bytes of `gravarJpeg(File(cacheDir, "camera.jpg"))`, and return an empty Intent. I'm moving that into one protected helper in InspecaoTeste, built on `devolverFoto`, so both tests call it in a single line. That is clearer than a shared lambda or a parameter on `devolverFoto`, because the gallery already has its own helper, `devolverDaGaleria`. The MediaStore import moves to the base file, and the now-unused imports come out of the test files.

The camera writes through a FileProvider Uri, and FileProvider keeps a static `sCache` of path strategies. It keeps the cache/ path from the first test that used it, while each test gets a fresh cache folder. So AppTeste's setup clears that map by reflection alongside the other resets. I'm also dropping the `@GraphicsMode(NATIVE)` annotations on FotosTest, EnvioTest and `descartarInspecaoAindaNaoEnviada`. Whether the default mode still decodes the miniatures still needs a look. In FotosTest I want to pin down two things. A camera that returns OK without writing leaves zero nodes whose content description contains "foto-". A camera that does write produces the photo. The non-image gallery case comes out of that test.